The loading view model is driven through several differently named calls for the same states: showLoading, hideLoadingWithError, loadingSuccess, loadingError, hideLoadingDialog and resetLoading. The authentication screen should use one consistent vocabulary for starting a load, finishing it, and finishing it with a message.

Right now AuthenticationViewModel starts both checkCertificate and submitLicences with loadingViewModel?.showLoading(). When the certificate check fails, it calls hideLoadingWithError(). The success path already calls hideLoading(). Other screens use loadingSuccess, loadingError, hideLoadingDialog and resetLoading for these same transitions. So the loading view model's surface is probably being narrowed to three verbs: loading(), hideLoading() and hideLoadingWithMessage(). Every caller has to move to those names.

I only rename the calls here. Both entry points switch to loading(), and the else branch of checkCertificate switches to hideLoadingWithMessage(). The control flow stays the same, including the Dispatchers.IO launch. I am not adding a wrapper or alias for the old names, because that would keep the vocabulary split. LicensesViewModel and the validate fragments get the same renames. Whether the error message still reaches the user through hideLoadingWithMessage needs a look in the loading view model itself. A test should check that a non-success result in checkCertificate ends in the message state and that success ends in hideLoading.